The legacy home screen (the MainActivity reached through the "/main/MainActivity" route) is still written against the login module's old repository, request and callback classes and against older shared helpers: the background thread, the privacy dialog, the login event messages and the untyped MVP base. It needs to work with the current login centre API and shared classes. The behaviour should stay the same: the route opens the home, the creating and painting tabs switch, an inpaint intent opens the painting tab with its prompt, the cached avatar shows, and auto-login and logout work as before.

Today MainActivity extends an untyped BaseMvpActivity and returns a BasePresenter<MainView> from createPresenter. It starts a BackgroundThread in initData and shows a PrivacyDialog when "sp_key_privacy_policy" is unset. It shows the cached avatar only when UserRepository.instance.getAccessToken() is non-empty. For auto-login it builds a LoginRequest holding a LoginResultCallback around a ResultCallback and runs it on the repository. It listens for LoginSuccessEvent and RefreshTokenFailedEvent on EventBus. All of these are old login-module and common-module types. The login module now probably exposes its operations through WsLoginCenterLauncher and WSLoginCenterCommonCallback, so the home has to move with it.

The smallest consistent move is to keep every flow as it is and swap only what each call goes through. The access-token check reads WsLoginCenterLauncher.instance.accessToken. For auto-login I drop the repository, request and wrapper construction and call checkUserAccountExist(account, resultCallback). The callback becomes a WSLoginCenterCommonCallback, so onError is renamed to onFail with the same parameters. Its body stays the same. Only a Boolean false response logs the user out. The String passed when no account is stored still leaves the session alone, and failures are still ignored. MainPresenter gets the same treatment: logout goes through WsLoginCenterLauncher.instance.logOut with the new callback type, and its comment about a null service is kept. I could write a thin adapter that keeps ResultCallback alive, but that only postpones the same edits and keeps the old repository reachable.

The MVP base now takes type parameters, so the class declaration becomes BaseMvpActivity<MainView, MainPresenter> and createPresenter returns MainPresenter?. MainView is a small interface with onLogout over MvpView. The cast in refreshTokenFailed, (presenter as MainPresenter?), could probably go now that the presenter is typed. I leave it in place for now, since it is harmless. BackgroundThread becomes TokenRefreshThread, PrivacyDialog becomes PrivacyPolicyDialog, and the dialog is still called with listener = null and show(0f, 0.78f). PaintingFragment's intent entry point is now setupFromIntent, so both call sites in the inpaint branch change to that name.

The EventBus subscribers need care. autoLoginSuccess and refreshTokenFailed now take types from app.event.Status. The subtypes I am pairing them with, Status.Loading and Status.Success, do not read naturally as "login succeeded" and "refresh failed". Before trusting them I need to check which Status subtype the login centre and TokenRefreshThread actually post in each case. Otherwise the avatar refresh or the forced logout fires on the wrong signal, or never fires.

Other pieces have to line up with these calls. MainPresenter moves to the new callback. MainBinding has to expose the views this activity uses, such as creatingIndicator, paintingIndicator, creatingHint and paintingHint. GuidePopup, AppState with its avatar LiveData, EditFragmentCallback and the avatar-menu click listeners have to exist in the shapes the activity calls. A few imports fall away: LoginRequest, UserRepository, LoginResultCallback, BasePresenter and the old event classes.

A Robolectric test should pin down the user-visible behaviour rather than the wiring. It navigates "/main/MainActivity" through ARouter, builds the started activity and checks that the creating fragment is visible. Clicking layout_inpainting must show the painting fragment, hide the creating one and flip the iv_main_second and iv_main_first indicators. Clicking layout_creating must switch back. A new intent with to_page "inpaint" and src_text "a red boat" must bring the painting tab forward with that prompt, which exercises setupFromIntent. It runs against fresh storage, so no access token is stored and the avatar path stays quiet.